When every y label in the line chart is the same value (for example, flat data), the first and last labels are equal. The vertical scaling then divides by zero, so the points and the line are not placed on the chart. Flat data should draw as a level line partway up the grid, and setInfo should accept equal labels.

Right now YCoord maps a value linearly between YLabel[0] and the last label: it subtracts the first label and divides by the difference between last and first. When those two are equal, the denominator is zero. In float arithmetic that gives infinity or NaN, not an exception, so the resulting coordinates are meaningless. The setInfo javadoc works around this by asking callers for different first and last values. That pushes the burden onto whoever builds the labels, and constant data is a perfectly normal input.

I'll compute the range once and, when it is exactly zero, use a fixed fraction of 0.5, which puts every point half way up YLength. Clamping to the bottom or top would also avoid the division, but the middle reads better as "flat". I'll also drop the requirement from the javadoc. The same YCoord exists in LineChartView and LineChartView2, so those get the identical fix. A test should check that equal labels give YPoint - 0.5 * YLength for any data value, and that the ordinary ranges map exactly as before.